Code that talks to the languages helper asks for the app's current locale and a language's display name under several different names. The wanted outcome is one accessor for each, used everywhere, so the code builds against the helper and sorting, rows and app-language screens agree.

Here the language list builds a Collator from languagesHelper.locale() and sorts by displayName(code, name). Elsewhere the same helper is reached as a locale property, getCurrentAppLocale(), currentAppLocale and displayName. Those spellings probably no longer match the helper's single locale accessor and its name lookup with a fallback. I will point every caller at getLocale() and getLanguageNameOrDefault(code, name) rather than keep aliases on the helper, because aliases would keep the drift going. This file's collator setup and compareLanguageItems change, and so do LangHolder, the onboarding picker, AppLanguageMapperImpl, MyLanguagesFragment, UserProfileFragmentV2 and SelectAppLanguageFragment.

The behaviour around these calls stays as it is. If Collator.getInstance throws, the code still falls back to plain compareTo. Items with no language still compare as empty strings and sort first. A test should check that the list is sorted by exactly the names LangHolder shows. It should also check that a null-language item comes first, and that the collator follows the app locale rather than the device default.